When the 3D map view's remote factory fails to load, creating the view's delegate throws IllegalStateException out of the background setup. The callers waiting on getMap3DViewAsync are never told. Also, destroying the view leaves its background work and thread running. The wanted outcome: queued callbacks receive the failure, and destroying the view stops that background thread with it.

Inside the install block, createDelegateInternal calls Map3DInitializer.createRemoteDelegate. The existing comment says this throws IllegalStateException if the factory was not loaded. Nothing catches it, so the exception escapes the coroutine and the callbacks queued by getMap3DViewAsync just hang. The helper already has a notifyError path for failures. I will catch IllegalStateException around the delegate creation, pass it to notifyError so the queued callbacks get it, and return from install before onDelegateCreated runs. I could wrap the whole block instead, but that would also swallow failures in the callbacks themselves. I catch only IllegalStateException, the documented failure. Other exceptions still need a look.

For teardown I will override onDestroy. It calls super.onDestroy(), then cancels the coroutine scope and shuts down the executor that backs the dispatcher. Cancelling first means a pending install sees cancellation rather than a rejected task. Calling onDestroy twice should be harmless, since cancel and shutdown are idempotent. A test should check that a pending getMap3DViewAsync callback receives the error when the factory is missing, and that onDestroy leaves the executor shut down.